Text nodes fail when a stoplist has no tokens. Determining the stoplist language throws instead of falling back, and matching transformation tokens to a stoplist can crash when a token has no stoplist id. Empty stoplists should be handled gracefully, using the stoplist's own language.

For a "Basic" stoplist the language is currently read from the first stop token via getToken().get(0). When the token list is empty, that throws an index-out-of-bounds exception, so any empty stoplist breaks processing. The stoplist type itself also exposes getLanguage(), so the natural fallback is to use that when there are no tokens and keep reading the first token's language otherwise. I keep the first-token path so that existing populated stoplists behave as they do now. Non-Basic types still get "Multi".

Further down, the check compares ttt.getToken().getStoplistId() against stopt.getId() by calling equals on the token's id. A transformation token with no stoplist id would throw a NullPointerException there. Turning the comparison around so it calls equals on stopt.getId() makes a null token id simply not match. That assumes the stoplist id is always set, which is probably true but still needs a look.

Tests should cover a Basic stoplist with zero tokens and check that its own language is picked up. They should also cover a transformation token with a null stoplist id and check that it is skipped rather than crashing.